The machine-tracking progress ticker still depends on the old fleet-track activity and its ticker task. Now that tracking lives in the track fragment, the progress dialog there should fill the same way on each tick, reading and updating the fragment's own progress state.

Right now ProgressTickRunnable2 holds a FleetTrackActivity.ProgressTickerTask. On every tick it adds 0.8333333 to the activity's progress percent through the `owner` back reference. It then sets the dialog's progress to the value cast to int, so the bar shows whole percents. Tracking has moved into TrackFragment, and the task that drives this tick is TrackFragment.MachineLocationTask. That task's back reference is named `activity`, as DelayedDismissRunnable already uses it.

I'll keep the runnable as a thin tick. I'll point its field and constructor at MachineLocationTask and go through TrackFragment's static getProgressPercent, setProgressPercent and getProgressDialog, the same shape ProgressIncrementRunnable uses. The increment and the truncating cast stay exactly as they are. A test should check that one tick shows 0 and two ticks show 1. It should also check which whole percent the bar shows after 120 ticks, because float accumulation near 100 could floor below it. The getProgressDialog call probably needs a non-null dialog.